ContextualIOException holds its position as a project-local SourceLocation. The rest of the code is moving onto Jackson's streaming and databind types, such as JsonLocation from parsers and contexts. Those locations should attach to the exception directly, with no conversion, and messages should keep their current format.

Today ContextualIOException stores a public SourceLocation field. Its constructor takes a SourceLocation start, and getMessage reads that field into a local before building the text. A null location means no location line is added. Related classes are being ported to Jackson. ForwardingRequest is to extend JsonStreamContext and keep a JsonLocation, using JsonLocation.NA and JsonReadContext.startLocation. So anything that hands its location to this exception would need an adapter. That adapter would have to rebuild the location from the content reference, the offsets, the line and the column, and it could lose information. I would rather switch the field, the constructor parameter and the local in getMessage to JsonLocation. The null-means-no-line behaviour stays as it is.

Subclasses and every caller of the three-argument constructor, and any code that reads the location field, probably still pass or expect SourceLocation and need a look. getMessage presumably formats the location through its own methods, and JsonLocation's string form may differ, so that formatting also needs checking. A test should cover three cases: a null location leaves the message without a location line, a real JsonLocation appears in the message, and JsonLocation.NA gives a sensible result.